Screen code such as the in-app browser, the settings screen and the bind-email and invite-code screens calls helpers with unclear names like `k6.b_2.j` and `y9.e_2.e`. Readers cannot tell what they do without jumping into them. The two jobs are looking up a child view while a binding is built, and asserting that a bound view or setting is non-null. Anyone changing these screens should be able to read those calls at a glance. The screens must behave exactly as they do now: same views found, same failures, same messages.

In `BrowserActivity` the binding factory inflates `activity_browser` and looks up `progress`, `toolbar` and `web_view` one at a time through `k6.b_2.j(view, id)`. Before each lookup it sets `id` so a missing view can be named, and it only builds `ActivityBrowserBinding` when all three are non-null. Elsewhere, `getImmersiveView`, the `WebSettings` setup and the `onPageStarted`/`onPageFinished` callbacks pass their values through `y9.e_2.e(value, "binding.…")` before using them. What those two calls do is unclear from their names, which is the whole problem. By use they are a child-view lookup that returns null when absent and a non-null check that carries a message.

I want to call named equivalents directly. For the lookup that is `ViewBindings.findChildViewById`, and for the check it is `Intrinsics.checkNotNullExpressionValue`, which some of these screens already import (`MoreActivity`, `BindEmailActivity`). I prefer this to adding my own thin wrapper with a nicer name, because that would just add another layer to read through. Keeping the nested null-check structure and the `id` bookkeeping untouched means the factory still reports the first missing view, in the same order. The message strings such as "binding.toolbar" and "binding.progress" stay as they are.

The key risk is semantics. I still need to confirm that `k6.b_2.j` really is a descendant lookup returning null rather than throwing, and that `y9.e_2.e` throws on null just as `checkNotNullExpressionValue` does. Any difference there would silently change how a broken layout fails. `BrowserActivity` gets a `viewbinding.ViewBindings` import. I also need to check whether it already imports `kotlin.jvm.internal.Intrinsics`, and add it if not. The same swap has to go through `MoreActivity`, `BindInviteCodeActivity`, `BindEmailActivity` and probably other screens. A project-wide search for remaining `k6.b_2.j` and `y9.e_2.e` uses should come back empty before I can drop any dependency on them.

Tests should pin down unchanged behaviour. Inflating each screen should produce a binding whose fields are the expected views. A layout missing one of the looked-up ids should make the factory fail naming that id, not a later one. `getImmersiveView` should still return the toolbar. The progress bar should become visible when a page starts and gone when it finishes. A clean build with no leftover references to the old helpers is the other check.